The app launcher used for inspecting screens under Robolectric aborts entirely when the launched activity throws during setup or while the main looper drains. Nothing gets printed, so there is no view of what was on screen and no clue where it failed. Instead it should report the failure and its location, then still print whatever the activity rendered. This should hold for both the first activity and any activity it starts next.

Right now the launch path builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and prints the result. It then does the same again for the activity found through shadowOf(app).nextStartedActivity. If setup() or the idle throws, the exception escapes before print runs, so the screen is never dumped. The same build-idle-print sequence is also written out twice.

I plan to move it into one helper that takes a class name and an intent. The helper keeps the ActivityController separate from the setup call, so get() still returns the activity after a failure. setup() and the idle go inside runCatching. On failure it prints a "stopped:" line with the exception and the first four stack frames, then prints controller.get() as usual. Catching around the whole launch would lose the partial activity, which is why the controller is kept apart.

Edge case: if the activity failed in onCreate, its view tree may be half-built, so print has to cope with that. Probably it does, but that still needs a look. A test should check that an activity which throws in onCreate still produces the stopped line, the frames, and a printed screen.